The dispatch runnable still refers to the central service by its old class name and calls its old startup-check method. Other callers have been updated, so this class no longer matches and needs to use the current class and method names.

DispatchRunnable picks an action from mode. Every branch reads the service off the ServiceHolder and calls ensureStarted before doing anything else. Mode 0 then dispatches the payload, mode 1 processes it, and the default branch holds the service in a MeasurementService local, passes it to a helper with an unclear name, and reads payload.name. The service class is now AppContext, and its startup guard is checkInitialized. BundleCallable, ValueCallable and the new NetworkReceiver already use those names, and ScreenNameRunnable uses AppContext, so this file is out of step.

I only rename: ensureStarted becomes checkInitialized in all three branches, and the local's declared type becomes AppContext. The branch logic and the order of the guard before each call stay the same. Dispatch, process and the helper call probably keep their names on the renamed class, but that still needs a check. Tests should confirm that each mode still runs the guard before it acts.